Two failure modes in the photo image helper. When an image can't be decoded into a bitmap, converting it to a Base64 string crashes instead of failing gracefully. Compressing an image to the base directory also never closes the output file it writes, so handles leak. Callers need a clean failure signal, null or false, rather than a crash or a leaked file.

Right now bitmapToString takes the result of getSmallBitmap(path) and calls compress on it directly. If the file is missing or can't be decoded, that result is probably null, and the method throws a NullPointerException. The fix is to check for null and return null, so callers get a value they can test. I'd rather do that than return an empty string, which looks like a valid but empty Base64 payload. Callers of bitmapToString still need a look to confirm they handle null.

In imgCompress, the FileOutputStream is a local inside the try block and is never closed. The descriptor leaks, and buffered bytes may not be flushed. I'll move fos outside the try and close it in a finally block. If close throws an IOException, I'll set isSuccess to false, since a failed close can mean an incomplete file. A null bitmap here already lands in the catch and returns false, so the stream still needs closing on that path too. Tests should cover three cases: bitmapToString returns null for an undecodable path, imgCompress returns false without leaking the file, and imgCompress still writes a readable JPEG on valid input.